The star field in the travel background draws the wrong picture: the stars come out as rocket smoke puffs instead of the stars.png image. The backdrop should show real stars, and the travel test should confirm that all 200 star sprites use stars.png.

In Images, the star setup builds a 32x32 atlas, loads stars.png into starTR, and then creates starPool. But starPool is built from rocketSmokeTR rather than starTR. Every sprite that comes out of starPool therefore draws the smoke region. Meanwhile starTR is loaded and built into its atlas but never actually used. This looks like a copy-and-paste slip from the smoke pool setup. The fix is to give the SpritePool starTR. The atlas size, the BILINEAR_PREMULTIPLYALPHA options and the batch allocation of 20 all stay as they are.

The travel test already checks that the background layer holds 201 images: the backdrop plus 200 stars. A count cannot catch this bug, because smoke sprites fill the same slots. The test should also require that exactly 200 of those images are stars.png. Elsewhere, the comment on next-target selection in Combat says "lowest", but the loop runs from position 3 down to 1, so the comment should say "highest".